The crash inspector mod never installs its client crash handler. Its common-setup step does not seem to run at load, and even when it does, it only logs a message. Crashes on the client therefore go unhandled. Setup should run during mod loading and install the handler.

Right now the CrashInspector constructor registers setup on NeoForge.EVENT_BUS. FMLCommonSetupEvent is a mod lifecycle event, and those go out on the mod-specific event bus, not the game bus. That means setup probably never fires. On top of that, setup only logs "Setting up crash handler" and never calls setClientCrashHandler. I'm changing the registration to go through FMLJavaModLoadingContext.get().getModEventBus(), and I'm having setup call setClientCrashHandler after the log line. This also makes the NeoForge import unused, so I'll swap it for the FMLJavaModLoadingContext import.

One thing concerns me. setClientCrashHandler is marked @OnlyIn(Dist.CLIENT), but common setup runs on dedicated servers as well. Calling it unconditionally there could fail because the method may be stripped on the server, so I should check whether it needs a dist guard. A test should confirm that setup is actually invoked during loading, that the handler is installed on the client, and that a dedicated server still starts.